The pocket gallery's AR scene test only proves that the right views appear: the carousel title, the model card after placement, and the artwork card with its title. It would still pass if the cards showed blank thumbnails, no size or days-left line, or a missing creator, date, description, partner or city. Those are what users actually read. The test should pin down what each card shows, using the test data's values where they are fixed. It should also fail if any image is requested from an empty address, since such loads quietly leave blank images.

Today the scene test opens the gallery and checks that the surface hint is gone. It checks that the carousel title reads the "tap or drag to place" string, and that a tap in the middle of the scene places the model and makes model_card_view visible. A tap on the first artwork's tap target makes card_view visible, and title_view must then equal the asset's title_. Apart from that title, nothing checks what the cards contain. Thumbnails, the size and days line, the subtitle, the description and the partner line could all be empty without the test noticing.

I will extend the same flow, not write new tests, because the state I need (placed model, open artwork card) only exists after these steps. At each stop I add content checks. On the carousel card, pocket_gallery_carousel_item_thumbnail must hold a drawable. On the model card, model_thumbnail_view must hold a drawable, and model_info_card_downloaded_info must read like "N MB · N days left". The size and remaining days depend on the download and the clock, so a regex of "\d+ MB · \d+ days? left" is the right strictness. It checks the shape without tying the test to numbers that can drift. The optional "s" covers the single-day case. I pass the text as the assertion message so a failure shows what was rendered.

For the artwork card, I build the expected strings through the same resources the UI should use. The subtitle is R.string.author_and_date with "Johannes Vermeer" and "c. 1665". The partner line is R.string.partner_name_and_city with "Mauritshuis" and the asset's partnerCity_. That way the test doesn't hard-code separators or locale formatting. The description is a fixed sentence from the test data, so I compare it literally. For the city I read partnerCity_ from the proto, and first assert it is non-empty. Otherwise an empty city on both sides would make the comparison pass for nothing. thumbnail_view must also hold a drawable, which covers the partner logo.

The empty-address concern is harder to observe directly. The image loader logs each failed load under the "Glide" tag, and a request for an empty URL produces the message "Load failed for " with nothing after it. Robolectric's ShadowLog can collect those entries. So I assert that no log for that tag has exactly that message. Matching the exact message keeps the check narrow. Failures for real addresses, if the test environment produces any, won't trip it. Only the empty-address case the task cares about will.

Repeated cast-and-getText calls will clutter the test, so I add a small private helper that returns a TextView's text by id. I also use it for the existing title check. The new assertions need imports for assertFalse, assertNotNull, ImageView and ShadowLog. Companion tests for the download flow and the audio captions are getting similar content checks. This test stays focused on the placed scene and its cards.

What the test should pin down, then: every card image is actually loaded, and the model card's info line has the expected shape. The artwork card's subtitle and partner line also match the data through their format strings, and its description matches the data literally. No image load is attempted with an empty address. If any of these do not hold in the current scene code, the tightened test will expose it, and the view-binding code will probably need a look alongside.